The listener that watches bitmap loads in the recent-items pager implements a listener interface with unclear method names (`m`, `g`) instead of Glide's own `RequestListener<Bitmap>`. Because of that, it cannot be handed to Glide's real request API, and it sits apart from the other pager listeners being moved onto the same contract. The listener should plug straight into Glide and keep doing what it does today. On failure it shows the error message, falling back to an empty string. On success it passes the bitmap on, keyed by file name.

Right now `GlideLoadListener` implements `m2.g_2<Bitmap>`. Its failure hook is `m(w1.r_2, Object, n2.i_2)`, which returns a boolean and turns a null error or null message into "" before calling `AppSettings.showMessage`. Its success hook is `g(Object, Object, n2.i_2, u1.a_2)`, which returns void and stores the bitmap under `PathUtils.getFilenameFromPath(path)` on an `ImageCache` callback. None of these types match Glide's `RequestListener`. The sibling listeners for the one-picture, show-all and plain pager activities are moving to `RequestListener` together, so this one has to follow.

I implement `onLoadFailed(GlideException, Object, Target, boolean isFirstResource)` and leave the failure body as it is. I also implement `onResourceReady(Bitmap, Object, Target, DataSource, boolean)`. Glide requires the success hook to return a boolean. I return false so the resource still reaches the target and the image is actually displayed. Returning true would tell Glide the listener consumed it. The resource parameter is now typed `Bitmap`, so the existing cast is redundant but harmless. The callback field and constructor parameter move to `androidx.print.PrintHelper` with `printBitmap`, matching what the siblings use. `printBitmap` starts a print job rather than caching, while the nearby comment still talks about cache keys. I'll look at whether that is really the intended collaborator before going further. Every place that constructs `GlideLoadListener` in `TopViewPagerRecentActivity` probably needs its argument type updated too.

A test should check three things. The success hook returns false. It passes the file name, not the full path, so `/a/x.jpg` and `/b/x.jpg` map to the same key. A null `GlideException`, or one with a null message, still gives `showMessage` an empty, non-null string.